SessionManagerFactory and the other factories in the perf DI package refer to types and helpers with unclear names: Ea.a_2 as the interface and Da.b_2.c as the null check. They should use the standard Dagger and javax.inject names so readers can follow and maintain the wiring.

Today SessionManagerFactory implements Ea.a_2. Its static provideSessionManager passes the result of the module's provideSessionManager through Da.b_2.c. Judging by its use, that is a null check on a provided value, but the name tells a reader nothing. The sibling factories are being updated the same way. RemoteConfigManagerFactory, FirebaseAppFactory, PerfConfigFactory and the others move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. PerfDependencies gets readable types such as FirebaseApp and ConfigResolver. So this class should match. It should implement javax.inject.Provider directly, not through a local alias, and call dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger's own generated factories use.

Behavior should not change. The factory still keeps no cache, and each call still reaches SessionManager.getInstance through the module. The interface stays raw, like its siblings. I still need to check that nothing else imports Ea.a_2 or Da.b_2 before those can go. A test should pin down that provideSessionManager returns the module's SessionManager, and that a null from the module throws rather than passing through.